The tariff purchase flow in TariffTask still calls helpers through their old names and logs errors through an opaque measurement class from a third-party internal package. Other code has moved to clearer helper names and a project-owned error reporter. This file should be brought into line so that it stays consistent with the rest of the code and keeps working. Purchase behaviour on TVs and non-TV devices must not change.

When the user chooses to purchase, TariffTask logs the GoPurchase analytics event and then branches on whether the device is a TV. A non-TV device refreshes the tariffs screen and opens the pay link in a browser. A TV whose device name contains neither "Beyond" nor "TCL" hands the pay link to PayLinkLoader on AppUtils.executor. If that hand-off throws, the code reports the error through K1_2.c with the tag "TA PayLinkLoadComplete Error", refreshes, and falls back. The other files are moving to project-owned names: AppUtils.isTv in place of isTvDevice, and DebugHandler.LogAppMetrica for error reporting, which PayLinkLoader itself already calls with the same tag. The call sites here have to follow, or this file will go out of sync with the shared helpers.

I rename the calls to AppUtils.isTv and AppUtils.openLink and swap K1_2.c for DebugHandler.LogAppMetrica, keeping the same arguments. I also drop the K1_2 import. I am not adding a wrapper that keeps the old names alive, because the other files are moving away from them. The Beyond/TCL check and the fallback path stay exactly as they are. I still need to check that the openLink method in AppUtils really takes the same three arguments as openUrl did. A test should pin down that non-TV devices open the link and refresh, and that an exception in the hand-off still logs under the same tag and still refreshes.